ROM detection is spread across several separate RomUtils helpers in different packages: one under `rom`, one under `uiutil`, one under `device`. Each has its own method names, such as `isRom` and `isBrand`, for the same check. CompatConfig still depends on the old `rom.RomUtils`, including its system-property lookup. All callers should instead use one shared ROM utility, with system properties read through the common helper. The duplicates can then go away and ROM checks stay consistent across the app.

CompatConfig decides the ROM name lazily. If `RomUtils.romName` is already set, it just compares it against "MIUI". Otherwise it probes a chain of system properties in order: `ro.miui.ui.version.name`, `ro.build.version.emui`, `ro.build.version.opporom`, `ro.vivo.os.version`, `ro.smartisan.version`. It sets `romName` to MIUI, EMUI, OPPO, VIVO or SMARTISAN for the first one that is non-empty. Today both the cached name and the property reads come from `rom.RomUtils`. The other callers pull in their own copies from `uiutil` and `device`, so there are three RomUtils classes, and the ROM name can be cached in more than one place.

I'm pointing the import at the consolidated `com.lorvodex.utils.core.RomUtils`, which the other callers are moving to as well. That way `romName` lives in one static field everyone shares. The property reads go through `CommonHelper.getSystemProperty(key, null)` instead. I'm assuming the shared RomUtils doesn't keep the old single-argument `getSystemProperty`, and that the property lookup belongs in the general helper. Passing `null` as the default keeps the `TextUtils.isEmpty` checks meaning the same thing, because a missing property is still treated as empty. The probe order, the assigned names and the `Intrinsics.areEqual` calls stay exactly as they are.

Two things still need a look. The new RomUtils must expose `romName` as a public mutable static field. `CommonHelper.getSystemProperty` must return the default, not throw, when a property is missing. A test should stub system properties and check two things. First, each property alone yields the matching `romName`. Second, MIUI wins when several properties are set, and a preset `romName` skips probing entirely.